LiveVisitorDialog cannot be built in a usable state. Its only constructor is protected and passes null to the base dialog, so nothing sets the fragment, visitor list or visitor total. Yet onCreateView() reads these fields. Callers need a way to create the dialog with all the data it displays.

Today the dialog has one protected, no-argument constructor that calls super(null). The base BottomBaseDialog therefore probably gets no Context. The class comment says visitors, fragment and visitorTotal must hold values before the view is built, but nothing in the class sets them. Callers would have to construct it from inside the package and poke the fields, and the null context is likely to break it anyway.

I will replace that constructor with a public one that takes the BaseFragment, the List<OpenOnLine> and the visitor total string. It hands fragment.getContext() to the base dialog and assigns all three fields before onCreateView() can run. Using the constructor rather than setters means a dialog can't exist half-filled. One edge case remains: a fragment that is not attached yields a null context, so callers should only open the dialog from an attached fragment. Existing creation sites need a look to switch to the new signature. I'll update the class comment too. A test should open the dialog from a fragment and check that the visitor count and list reflect what was passed in.